When the app's window loses its drawing surface, the background draw thread does not end. It stays parked waiting for the next redraw request, so it outlives the surface and keeps the view's resources alive. The thread should end as soon as the surface is destroyed, and the launch test should prove that it does.

Right now stopThread in DrawView only sets kill_thread on the thread and drops the reference. After drawing a frame, the thread's loop blocks on to_redraw_cond.block(), so setting the flag alone never wakes it. If nothing else calls redraw, the thread sits in WAITING indefinitely. Even when it does wake, it goes straight to DrawCache.cache.draw(holder) on a surface that may be gone. I plan to have stopThread open the condition after setting the flag. Then, right after block() returns, the loop checks kill_thread and breaks before drawing. I could have interrupted the thread, but the condition variable is the thread's actual wait point, and opening it is the smaller and clearer change.

In LaunchTest I read the static thread field through ReflectionHelpers before tearing anything down, because stopThread nulls it. I poll until the thread is WAITING, so the test truly covers the parked case rather than a thread that has not reached the wait yet. Then I call surfaceDestroyed, join with a 5000 ms bound, and assert the thread is no longer alive.